The `AskingForJobTest` helper that picks a date (and time) fails when the form ignores a tap that arrives too soon after a previous one. The form has a 300 ms guard against double taps, so a quick click opens no picker and the test breaks. The helper should keep tapping until the field's picker actually opens.

Right now `pick` clicks the field once and then casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`. The form ignores a second tap within 300 ms of the last one. When a test picks two fields back to back, the second click is probably swallowed. The latest dialog is then still the old one, already confirmed, or a time picker, so the cast or the date update hits the wrong dialog. I don't want to sleep a fixed 300 ms, and I don't want to weaken the guard, because the test should go on exercising it.

Instead I'll record the latest dialog before clicking. Then I use the existing `await` helper to click again until the latest dialog is a different instance. If `before` is null, any opened dialog counts as new. Because `await` can throw, `pick` now declares `throws Exception`. Its callers probably need the same, which still needs a look. The rest of the helper stays as it is.